UserInfoPicturesTest opens a user's personal page with its own copy of the steps that PersonalCenterActivityTest already uses to open the same page: build a host activity, start the personal centre, launch the activity it started. Two copies can drift apart. The pictures test should open the page exactly the way the personal-centre tests do, from one shared place.

Today personalPage in UserInfoPicturesTest builds a plain host Activity with Robolectric. It creates a UserInfoBean with the given id and calls PersonalCenterFragment.startToPersonalCenter. It then builds PersonalCenterActivity from the host's next started intent. After that it waits for tv_user_name to fill in. PersonalCenterActivityTest already has an open(long userId) helper, described as opening the page "as a row of a list does", and its body starts with the same host and bean setup. So the code is duplicated, and only one copy would get fixed if the launch path changes.

I'll make open public and have personalPage call PersonalCenterActivityTest.open(userId). I keep the await on the name view here because it is specific to this test. I'm not moving the helper into a separate utility class, since one extra caller doesn't justify that. The PersonalCenterActivity, PersonalCenterFragment and probably UserInfoBean imports can go if nothing else in the file uses them, and that still needs a look. The existing picture tests should pass unchanged, which shows the shared helper opens the same page.